The walk-and-measure screen tracks its state with bare integers: 0, 1, 2 and 3 stand for ready, walking, paused and stopped. These numbers appear in the status observer, reset, the start and stop buttons, the location handlers and the Beidou callbacks. A reader has to work out what each number means, and if the view model ever renumbers its states the screen will quietly misbehave. The view should refer to the view model's named walk states everywhere it sets or checks the status, with no change to how starting, pausing, resuming, stopping or resetting behaves.

Every place in this view that reads or writes the walk status uses a literal. onWalkStatusChanged treats 1 as started, which picks the location source and starts the chronometer, and treats 3 as stopped, which adds the elapsed time to mTotalTime. reset sets 0. The btn_start branch in onClick cycles 0 to 1, 1 to 2, and 2 or 3 back to 1. btn_stop sets 3. The Beidou disconnect callback sets 3 when Beidou is the track source. onLocateResult, setupUI and the Beidou location callback each check Objects.equals(status, 1) before adding a point. The numbers carry the whole state machine, but their meaning is spread across comments.

This is not a broken flow. It is fragile coupling. The view model owns the status LiveData, so it should also own what the values mean. I will point every use at WalkLandViewModel.STATUS_READY, STATUS_STARTED, STATUS_PAUSED and STATUS_STOPPED. No other file changes, so those names must already exist on the view model. I still need to confirm that they map to 0, 1, 2 and 3 in that order, because a mismatch would change behavior without any error.

I also need to check how the constants are declared. The comparisons in onWalkStatusChanged and onClick use == on an Integer. Against a primitive int constant this unboxes and compares by value, the same as now. If the constants were boxed Integer fields, == would compare references and only work by accident inside the small-integer cache, so they must be primitive static final ints. The Objects.equals calls are fine either way, because the constant autoboxes and equals compares values.

I am deliberately not converting the status to an enum or an IntDef in this step. That would change the LiveData type and reach into the view model and any other observers, which is more than this readability fix needs. Null handling also stays as it is. The existing comment says the status must be non-null where it is unboxed, and a null would still throw in onWalkStatusChanged and in the start button branch exactly as before. The mBeidouDriverSignal guards and the timer arithmetic are untouched.

The comments that describe the cycle as "0→1 start, 1→2 pause" still read correctly against the named states, so I will leave them. The "non-5 statuses" wording in onLocateResult is unclear, but the check itself compares against LocateResult.STATUS_SUCCESS and is not part of this change. I also want to search the project for other places that compare this status to raw numbers, such as other observers or layouts. This view is the only code file I am changing, so any that turn up belong in a later change.

A test should pin down the button cycle: pressing start from ready moves to started, pressing it again moves to paused, and pressing it from paused or stopped moves back to started. Pressing stop should set stopped, and reset should return to ready. It should also check that points reach the polyline only while the status is started, and that losing the Beidou driver while it is the source sets stopped. A simple assertion that the four constants equal 0, 1, 2 and 3 would catch any renumbering.